Soul weapon tooltips show no sign of the weapon's progress. A player hovering over a soul weapon in an inventory cannot see its current level or how close it is to the next one without opening the soul weapon menu. The tooltip of every soul weapon, and only soul weapons, should show the level and an XP bar drawn in the tooltip area. Other items' tooltips must stay untouched.

Right now the mod class handles events such as key input and capability setup, but nothing reacts to tooltip rendering. So level and XP, which the client already tracks per SoulWeaponType, only appear in the menu. Forge's RenderTooltipEvent.PostText fires after the tooltip text is drawn and gives me the stack and the tooltip's x and y. I will subscribe to it on the client side only. I will match the stack's item against each SoulWeaponType's item, since the weapon kind is the item itself and not an NBT marker. The drawing goes into a small gui class that takes the type, the coordinates and the size of the stack's tag list. I pass the tag list size because the number of tooltip lines, probably from enchantments, shifts where the bar should sit. Non-soul items must produce no drawing at all.

The test sets client-side data of level 2 and XP 7 for the sword and adds one tag-list entry to a sword stack. It first posts a PostText event for an unrelated vanilla item and asserts that nothing was drawn. It then posts one for the sword at (100, 50). It checks that the bar's fill rectangle has a width equal to XP divided by getNextLevelXP times 62, rounded, at the expected offset. It also checks that the level number "2" is rendered by the font renderer at the expected position and colour. The test stubs for Gui and the font renderer probably need to record draw calls, and that still needs a look.